The score detail screen lets the user step its window earlier, to today, or later, but the user cannot change how many days the window covers. It stays at its default width. Users want chips to pick a window size, such as 30 days, so that they can see a longer stretch of day scores at once.

Kind 0 of ra3 draws the score detail body. It has the earlier / today / later controls, which call shiftWindow with the window size through ActionDispatcher2 case 7. Under them it lists state.rows as the day key plus the score with two decimals. Nothing in the body changes the size itself. The stats charts already have a chip row, StatsChartsKt.PeriodSelector, and it takes the current days plus a callback. I would reuse it here instead of building new chips. It goes between the window controls and the rows, and it is wired to ScoreDetailViewModel.setWindowSize through a SwitchLambda (arity 1, case 4). That case probably needs a look so it dispatches to setWindowSize with the int. I also update the class comment.

The test should seed scores at today, 7 days back and 20 days back. After moving to the earlier window, the 20-day row should be absent. Tapping "30d" should then show it, and the 7-day row should still be listed. This pins down that the window widens back from its end rather than moving.